The OrderManager interface is typed too loosely to use without guessing. Several members return star-projected Either values. Others report success as Unit or Unit? even though the operation produces a cart, an order or an address. Some streams and properties are nullable when they never emit null. Error types are imported from an old model package. Callers end up casting, null-checking and throwing away useful results. I want the interface to declare the real error and success types and real nullability, so the compiler can check callers and the checkout and cart flows keep their data.

Right now OrderManager hides most of what it does behind vague types. updateCartPolling, requestedTime and selectedRequestedTime are all Either<*, *>. lastDisplayedRestaurant is a nullable Option. prepareCheckout and checkoutCart succeed with Unit. verifyAddressChange succeeds with Unit? and its error is narrowed to ValidateCartAddressError.AddressError. setOrderType claims to return a nullable Address. removeBenefits returns Unit. cartMessage, cartState and address are Observables of nullable values. NetworkError, ValidateCartError and ValidateCartAddressError still come from ca.lorsazo.customer.model instead of the feature and network packages where they now live.

The cause is that the interface has drifted away from what the implementation and its helpers actually produce. Helpers such as SetOrderTypeFunction and RecreateCartOnStartup are declared to return SingleSource<*>, and TotalDiscountSelector returns Option<*>. The vagueness spreads upward, and each caller has to undo it. Some helpers also lean on RxJava 1 pieces for plain collection work. Actions.firstOption finds the first matching address, and NotificationLite.tupled pairs two Options. Neither is an API meant for that job.

I want to fix the declarations at the source, not add casts at call sites. The concrete types are these. updateCartPolling is Either<Throwable, Cart>. The requested-time streams are Either<ASAP, RequestedTime>. prepareCheckout succeeds with CheckoutPreparation and checkoutCart with OrderAndCart. verifyAddressChange is Either<ValidateCartAddressError, Address>. removeBenefits is Either<NetworkError, Cart>. setOrderType is Either<ValidateCartError, Unit>, which matches what SetOrderTypeFunction really emits: Unit.right() directly when there is no cart, otherwise the result of the revalidation call with Unit.right() as the toSingle default. setRequestedTime takes Option<RequestedTime> instead of Option<Long>. requestedTimeOrNull stays Long?, since it is a deliberate nullable convenience. Switching the error imports to the feature and network packages goes with this.

On edge cases, ASAP has to stay the left side of the requested-time Either. The implementation's subscriber already maps ASAP to null for the provider. Any caller that passed a raw Long to setRequestedTime now has to build a RequestedTime. RecreateCartOnStartup passes orderPreparation.toOption(), and its type needs a look. Dropping nullability from cartState, cartMessage and address is only sound if the relays behind them never emit null, and RxRelay does not accept null anyway. In the implementation, cartBridge.getCartState() gets a !! when it is subscribed, so a null from the bridge fails at that point instead of further downstream. The KDoc that still describes nullable or star-projected results will be out of date and should be revisited.

The implementation has to change alongside the interface. OrderManagerImpl takes the new imports and reads requestedTime as a property. network, addressPreferences, cartPreferences and cartStateRelay become internal so the helper classes can reach them. The helpers replace setSelectedOrderType(...) calls with assignments to the selectedOrderType property. Each helper declares its concrete return type. Actions.firstOption becomes Arrow's firstOrNone, and NotificationLite.tupled becomes Option.zip. The RxJavaInterop import goes into OrderManagerImpl, probably for an RxJava 1 bridge. Other callers of the interface probably need adjusting too, which I still need to check.

Tests should pin down the following. setOrderType emits Right(Unit) with no cart and also stores the order type. TotalDiscountSelector returns the cart's totalDiscountOffered value unchanged. ReferralMessagePairMapper still drops a repeated FreeItem, still throws on a null second element, and still returns Some(current) when the types differ. RecreateCartOnStartup restores only a recent cart whose coordinates match a saved address and whose requested time is still valid. The requested-time stream should map ASAP to null for the provider.